Anyone who calls waitForExit on the server client after shutdown has already finished blocks forever, because the exit notification has already fired. Spurious wakeups can also release a waiter before shutdown is done. Separately, scheduling a unique operation throws when the event thread is absent. I want waitForExit to return exactly when, and only after, shutdown has completed, and unique scheduling to tolerate a missing event thread.

Today waitForExit does a single exitObject.wait() with no condition. The shutdown handler calls notifyAll under exitObject once the server and event-thread shutdown calls return, and nothing records that this has happened. A thread that arrives after that notify waits indefinitely, and a spurious wakeup returns early. I'll keep a boolean, exited, guarded by exitObject. The shutdown path sets it to true inside the same synchronized block, just before notifyAll. waitForExit then loops on wait while the flag is false. I prefer this over a CountDownLatch because exitObject is already the monitor, and the comment that waiters are released only after shutdown returns still holds. The flag never resets, so once exit has happened every later call returns at once.

scheduleUnique calls eventThread.remove unguarded. If eventThread is null, probably before startup or after teardown, this throws a NullPointerException, so I'll check for null first. I still need to look at whether schedule itself copes with a null thread.

Tests should check three things: a waitForExit called after shutdown returns immediately, a waiter blocked before shutdown is released by it, and scheduleUnique with no event thread does not throw on the remove step.